RectFEvaluator's evaluate method calls an unclearly named helper, i.b.a.a.a.a, to interpolate each rectangle edge. That makes it hard to read and ties the class to an opaque dependency. The evaluator should compute the interpolation itself, with results unchanged.

Right now evaluate sets each of left, top, right and bottom on the reused rect from a call to i.b.a.a.a.a, passing the end value, the start value, t, and the start value again. From that argument order it is probably computing (end − start) · t + start, which is the standard linear interpolation. But the name says nothing about that, and anyone reading the evaluator has to chase down the helper to be sure. I'd rather write the arithmetic inline for each edge, so the class reads on its own and no longer needs that dependency.

The formula should stay exactly (end − start) · t + start, not start + t · (end − start) or a two-term blend. Floating-point results then stay the same wherever the helper really did that. Once this file no longer uses the helper, any import of it here should probably go, and other users of it still need a look. A test should check t = 0 returns start, t = 1 returns end, and t = 0.5 gives the midpoint for every edge.